The test cancellingADownloadReleasesItsWakeLockAndOpensNothing is flaky. It uploads a small file and cancels the download right after tapping the row. The download can finish before the cancel arrives, and then an activity gets started and the assertion that nothing opens fails. The test should always exercise the real cancel path, with the cancel landing while the download is still in progress. It should then verify that the wake lock is released and that no activity is opened. This matters because a flaky test hides real regressions in cancel handling.

The test now opens promotions with an item whose image is a freshly uploaded tiny file. It taps row 0, checks that the latest wake lock is held, cancels the download progress dialog, waits for the lock to be released, and asserts that no next activity was started. Nothing holds the download open. A few bytes over a fast connection can complete before cancel() runs. When that happens the download finishes normally, the item opens, and the final assertNull fails. The lock check also passes for the wrong reason, because the lock is released at the end of the download rather than by the cancel.

I want the test to control when the bytes arrive, so I'll serve the file from a ServerSocket the test owns, bound to the loopback address on an ephemeral port. A background thread accepts one connection and writes a 200 response declaring Content-Length 8 followed by only four bytes. It then waits on a CountDownLatch before sending the other four. The download therefore cannot complete until the test allows it. I considered slowing the upload or adding sleeps, but either would still race. A latch gives a strict ordering. The latch wait has a 20 second limit so a broken test cannot hang the server thread forever. If the thread hits an exception it swallows it, because the lock that stays held will surface the failure anyway.

The item's URL moves from the image field to prepTime. That field name is unclear to me, so I need to check that it is the field the open path actually downloads from. After calling cancel() I idle the main looper so the cancel handling runs before I count the latch down. Only then does the rest of the body get released. Any completion after that point must be ignored by the cancelled download. The server socket sits in try-with-resources so it closes even if an assertion throws.

The test should pin down three things. The wake lock is held while the download is stalled. It is released after the cancel, even once the full body arrives. And no activity starts. This requires imports for Looper, the socket classes, OutputStream, CountDownLatch and TimeUnit.